The scanner screen's code is hard to follow because several names misdescribe what they hold. The activity's field for its `CaptureHandler` is called `cameraThread`, though it is a handler, not a thread, and it owns a decode thread of its own. Decoded strings carry meaningless names such as `decoded_code`, `target2` and `img_v` instead of saying what they are for. Anyone maintaining the camera, flash, vibration or intent logic has to reverse-engineer intent from context. The wanted outcome is clear, purpose-revealing names across the scanner code, with no change in behaviour.

In the activity, the field `cameraThread` is typed `CaptureHandler`. It is created lazily with `new CaptureHandler(this, null, null)` in two places, one in the resume path and one in the surface path. It is read into a local `handler` during pause, where its state is set to 3 and its decode messages are removed, and then it is nulled. Calling it a thread is misleading, especially since tests reach through it to `decodeThread`, giving the confusing chain `cameraThread.decodeThread`. I'll rename it `captureHandler` everywhere. The field is public, so every outside reference has to move with it. The test class uses it in teardown and in several assertions, and I'll update all of those. Other callers still need a look.

The decoded locals get the same treatment. The value passed to `setFlashMode` becomes `flashMode`, and the `getSystemService` argument cast to `AudioManager` becomes `audioService`. In the capture handler, the names become `barcodeBitmapKey`, `vibratorService`, `noTextMessage`, `action` and `uri`. The click listener gets `action`, `type` and `title`. I'm choosing names from how each value is used, the call it feeds, not from what the encoded string contains. I'm leaving `StringDecoder` and `decodeText` calls exactly as they are. The capture handler also has an unused local, `ok`, read from `BootstrapApplication.sourceState`. I'll drop it and its import, and rename `code` to `event` for the `ScanEvent`. The surrounding lines show no other use of `ok`, so this should be harmless, but I'll check nothing relies on that read happening.

This is a pure rename, so the existing tests are the pin. They should compile against `captureHandler` and keep asserting the same things. The decode thread should be alive after open, its handler should match the preview callback, the state should be 1 after a failed frame, and the handler should be null and the decode thread dead after pause.